Two driver flows are broken. When a driver opens one of their own saved draft tickets from the list, the detail screen offers no way to send it to the dispatcher for approval, so the draft is stuck. And opening the add-km form for a day that has no log shows an error dialog and leaves the plate field empty, when it should show the driver's plate.

A saved draft is opened the same way its list row opens it: CreateDriverActivity started with the ticket id. For the owner that screen should offer "Gửi". Pressing it should move the ticket to "PheDuyet" with NguoiXuLyID set to the dispatcher ("1" in the stub data). Today the draft probably opens read-only, or its send path never hands the ticket on. I need to find where the detail mode hides or disables that action for drafts. My fix is to show "Gửi" only when the viewer owns the ticket and it is still a draft, and to reuse the existing submit call rather than add a separate send route.

For AddKMActivity, a day with no log probably returns an empty or not-found response, and the view model reports that as an error. The fix is to treat "no log yet" as a new record and seed BienSo from the signed-in driver's vehicle.

Tests run as driver "2". One checks ticket 3's status and handler after "Gửi". The other checks that the form's data holds "30F-678.90" and that ShadowDialog has shown no dialogs.